Converting dp to px currently goes through several interchangeable entry points: DensityUtil.dip2px, and DensityUtil2's dip2px, dp2px and dpToPx, all doing the same arithmetic. Call sites pick one at random, which makes the helper surface confusing and harder to maintain. Narrow this down so callers use a single, consistent conversion helper, with no change to any layout size.

The class comment in DensityUtil2 says dip2px does the conversion and that dp2px, dpToPx and DensityUtil.dip2px all call it. So every alias returns the same value, and moving callers onto DensityUtil2.dip2px leaves sizes unchanged: the 80dp-per-row pager height and 40dp icons in ViewPagerGridView, the 4dp bottom padding and the 31dp two-item width in the horizontal list views. I keep dip2px as the canonical method because it is the one doing the work, so its callers need no change.

I drop dpToPx, move its one user in RvNewsAdapter to dp2px, and update the class comment to match. I keep dp2px because it probably still has callers elsewhere; those need a look. Whether DensityUtil can be deleted depends on any remaining imports in files I am not changing here, so I search the project for them first. Compilation is the main check. A small test could still pin down that dip2px and dp2px agree for a fixed density and input, so the alias cannot drift later.